Epson printers picked through discovery often do not work. After discovery the app tries to connect using the printer's display name, not its connection target, so the connection can fail. Models are often identified wrongly: a name such as "TM-T88V" is treated as the fallback TM-T70, which gives the wrong print settings. When the printer reports an error after a job has been queued, the bills are still treated as printed and discarded. Discovered printers should connect and be identified correctly, and bills whose print fails should stay pending so a later attempt can print them.

I start with the model lookup. `getModelIndex` strips "TM-" from the name, upper-cases it, and then tests each model code with `indexOf(...) > 0`. After stripping, a normal name like "TM-T88V" becomes "T88V", and the code sits at index 0. So the check fails for every standard name, and the method falls through to `Printer.TM_T70`. The doc comment even states this rule, that the name has to appear after the first character, but I can see no reason for it. The fix is to accept any position with `>= 0` on every check and to update the comment to match. The longest-name-first order still matters and stays as it is: P60II before P60, T83III before T83, and T90KP before T90. Accepting index 0 makes that order more important, not less.

The second problem is in the discovery callback. It sets `serverPrinterConnect = serverPrinter`, which is the device name, while the real address is in `deviceInfo.getTarget()`, which already goes into `targetPrinter`. The connect path only adds "TCP:" for network connections when the value lacks it. A bare device name with that prefix is not a usable target. I will assign the target directly. A network target that already carries "TCP:" passes through the prefix check unchanged, and USB targets are not touched by that branch. The comment near the prefix check mentions "a bare device name", which will no longer be true, so I will shorten it.

The third problem is harder. The print routine queues bill images and records the successful ones in `indexPrints`, counted by `countBill`, which starts at -1. It then calls `waitConnect()` and `clearBuffer()` and frees every recorded bill. The printer's real result arrives asynchronously in `onPtrReceive`, and that code only posts UI work. Nothing feeds the code back into the print routine, so a paper-out or offline error still leads to the bills being freed and lost.

I could report the failure from the UI runnable in `onPtrReceive`, but that runs later on the UI thread and cannot affect a decision the print routine has already made. A simpler way is a field the callback writes directly, before posting to the UI. I will make it volatile because the SDK callback thread and the printing thread are different. The print routine resets it to success before queuing. After `waitConnect()`, which probably waits until the send finishes or the callback arrives (I still need to confirm that), it checks the field. On failure it sets `isPrint` back to true for each recorded bill and returns false, instead of freeing them. This matches the existing rule that a bill with `isPrint` set is retried on a later call.

Edge cases: if no bill was queued, `countBill` stays at -1, and the restore loop does nothing. If `waitConnect()` can return before the callback arrives, the field may still say success and a late failure will be missed. I need to check that timing. Because of the reset, an old failure code cannot block a new job. I should also check how callers treat a false return, and whether `rs` should feed into it.

Tests should cover the following. `getModelIndex` should return TM_T88 for "TM-T88V", TM_P60II for "TM-P60II", TM_T90KP for "TM-T90KP", and TM_T70 for an unknown name. After discovery, `serverPrinterConnect` should equal the device target. When a failure code is delivered through `onPtrReceive`, the print call should return false and the bills should keep `isPrint` set. On success, the bills should be freed as before.